The player-stats summary view holders build their summary line in slightly different styles. Some collect label/value strings into a list named `ss`; others append into a builder named `str`. The names say nothing about what they hold, and the holders look inconsistent next to each other. The code should read the same across the football, hockey, hockey-goalkeeper, basketball and football-goalkeeper summary holders, with descriptive names for the collected pieces and the builder. Nothing visible to users should change: each summary text stays exactly as it is today.

In the football summary holder, `bindData` fills a list called `ss` with alternating label and value strings: minutes, goals, goals-plus-passes, red cards and yellow cards. It then loops over the list and appends each entry to a `StringBuilder` followed by two spaces. The existing comment already notes the trailing spaces. The logic is fine. The problem is only the name `ss`, which tells a reader nothing. The hockey and hockey-goalkeeper holders use the same name, so the fix belongs in all three.

I am renaming `ss` to `parts` in the declaration, every `add` call and the for-each loop. The loop variable `s` stays, because it reads fine as an element of `parts`. I am not restructuring the code, for example by joining with a delimiter. That would drop the trailing two spaces, which the comment documents and the hockey-goalkeeper comment relies on to keep label/value spacing uniform. It would change the rendered text, and that is out of scope.

The sibling holders change with this one. The hockey and hockey-goalkeeper holders get the same `ss`-to-`parts` rename, and their landscape-only additions stay inside the orientation check. The basketball and football-goalkeeper holders rename `str` to `stringBuilder`, which matches the builder name used here. A test, if any, should check that each holder's text is unchanged: labels and values in order, each followed by two spaces, plus the extra pairs in landscape for hockey.